The binding classes wire clicks through a ClickHandler and ClickListener pair that lives in scattered packages. The callback method is named differently from class to class (onCallback, handleClick, onViewClick, and others). We want one shared callback contract with a single, consistent method name, so every binding can be read and implemented the same way.

Right now this binding imports ClickHandler from app.maintenance2 and ClickListener from app.listeners. It implements the callback as onCallback(View, int). When index is 1, it reads this.viewModel into a local and acts only if that local is non-null. Other bindings import the listener from app.callback or listeners, and they name the same method handleClick, onViewClick, onInspectionClick or onBindingClick. That spread probably comes from each binding being written against its own copy of the interface, which makes a shared contract awkward.

I am pointing the imports at one callback package and renaming the override to onClick. I am keeping the View and int parameters and leaving the body alone, so the index handling and the null check on viewModel stay as they are. The interface itself and every other implementer have to move together, or the @Override annotations will fail to compile. The places that construct these listeners in the generated binding code still need a look. A test should pin down that a click with index 1 still reaches the view model, and that nothing happens while no view model is bound.